The SMS verification handler registered when the find-pay-password screen opens is never released when the screen closes. Leaving the screen should stop it getting SMS SDK callbacks. Otherwise the destroyed activity can be kept in memory and can still react to verification events.

Right now Find_Pay_PasswordActivity creates an SMSEventHandler inline and passes it to SMSSDK.registerEventHandler while the screen is being set up. It keeps no reference to that handler, so it can never be unregistered. SMSEventHandler is an inner class, so it holds the activity. Each time the screen is opened and closed, another handler probably stays registered, keeps the destroyed activity alive, and may still post results to its views.

I'll store the handler in a field and unregister it in onDestroy after calling super.onDestroy(). I'm not unregistering in onPause, because the user may leave the screen briefly to read the SMS and still needs the callback when they come back. The same leak pattern is in the other SMS screens, and they get the same treatment. A test should open and destroy the activity and check that the SDK no longer holds that handler.